`DynaNetworkClient.safeApiCall` needs to take an extra optional argument after the request block. Today every caller passes the request as a trailing lambda, which would break or quietly change meaning once the signature grows. Callers must keep issuing exactly the same requests and handling results exactly as before.

In `RecordBoxFavoritesViewModel`, `cleanOffline` and the removal path call `DynaNetworkClient.safeApiCall { ... }` with trailing-lambda syntax. Each then collects the returned flow and branches on `ApiResult.Success` and the other cases. Kotlin binds a trailing lambda to the last parameter. If `safeApiCall` gains a later parameter of function type, which is probably the plan, these request blocks would bind to that parameter. They would then fail to compile, or worse, land in the wrong slot. Moving each block inside the parentheses as the first positional argument keeps it bound to the request.

I could instead use a named argument, or reorder the parameters so the request stays last. But positional parentheses is the smallest edit, and it works the same at every call site. The same rewrite is needed across the project: `NoteFeedViewModel`, `NotePublishViewModel`, `PlayHistoryViewModel`, `TeenModeViewModel`, `MineViewModel`, `RecordWallViewModel` and the nested calls in `AccountLoginServiceImpl`, where the call sits inside `mapLoginSuccess` or `toSmsCodeResult`. In those nested calls, the comma before `sessionId` or `smsTimeMs` must stay outside the closing paren. A test should confirm that each call still makes its request once and that the collected results behave as before.